Several screens (rule editors, settings and blacklist pages, dialogs, room picker, platform icons) call the shared UI helpers under names the components class does not provide. Examples are clickable modifiers like accessibleClickable and shapedClickable, ActionButton, TitleBar, AlertDialog, RoomSelectionSheet, PlatformLogo, AutoSizeText and text-colour getters. Those calls do not resolve, so the screens cannot be built or run. Each of these names should work from the components class, with the parameters the screens already pass, and behave exactly like the existing widget or modifier it corresponds to. There must still be only one real implementation of each.

Today the components class, AppComponentsKt, holds the real implementations. rippleClick takes a modifier, shape, enabled flag, role, label, Function0 callback and a defaults mask. rippleClickable and rippleClickRounded take an f9.a_2 callback. Alongside these sit onSurfaceColor, onSurfaceVariantColor, appControlColors, screenHeightDp and formatTip, and composables such as AppActionButton, PrimaryButton, AppAlertDialog, RoomStatusDialog, AppTopBar, AppModalSheet, SheetFooter, RoomPickerHeader, RoomPickerSheet, EmptyState, AppDropdownMenu, PlatformIcon, AdaptiveSingleLineText and FlagshipBadge. The class already ends with a wrapper that forwards to AppTopBar. The screens, however, refer to many other names, and every one of those references fails.

I will add thin static forwarders to the class, each with the exact parameter list the calling screens use, that pass their arguments through unchanged and in the same order. Renaming every call site would touch far more files. A per-screen subclass, like ClickableModifiers or BlacklistSection, is the right tool only when a name is tied to one screen. The names here are used across screens, so they belong on the shared class. Subclasses inherit the statics, so ClickableModifiers can rely on the inherited accessibleClickable and only needs to add clickableCard itself. BlacklistSection's lowercase titleBar does not collide with TitleBar.

Overloads need care. shapedClickable and clickableItem each get two forms. One is the seven-argument Function0 form routed to rippleClick. The other takes a modifier with an f9.a_2 callback: shapedClickable also takes a shape and goes to rippleClickable, while clickableItem takes only the callback and goes to rippleClickRounded. The arities differ, so Java resolves them without ambiguity. RippleClick differs from rippleClick only in case, which Java accepts as a separate method. The rippleClickRounded forwarders cast the result to app.compose.ui.ModifierElement; I should confirm that cast holds for what rippleClickRounded actually returns.

Some forwarders change the colour or label semantics the caller might expect from the name. getSurfaceColor and secondaryTextColor both return onSurfaceVariantColor, while getTextColor and primaryTextColor return onSurfaceColor. primaryButtonColors returns appControlColors, getDisplayHeightDp returns screenHeightDp, and displayText returns formatTip. I keep each mapping to what the calling screens were written against, and I should check each call site to be sure the pairing is right. dialogButton goes to PrimaryButton and has no loading or filled flags. ErrorDialog goes to RoomStatusDialog with two callbacks. MessageText keeps EmptyState's two changed masks plus defaults, so the Compose bookkeeping arguments pass through untouched.

Related files need matching work. UiSupport's gradient-button aliases now accept a Function0 callback, so they need a small adapter to the f9.a_2 type, passing null through. The restart lambdas for the blacklist length button, the about-screen section title, the printer settings screen and the rule list screen must exist for those composables to recompose. Each re-invokes its composable with the captured arguments and changed or 1.

A test should pin down pure delegation. For a sample of each group, calling the alias must produce the same modifier or colour as calling the target with the same arguments. The composables should forward callbacks so that a click through ActionButton or TitleBar's back action fires the passed lambda. Overload resolution for shapedClickable and clickableItem should pick the intended target for both argument shapes.